The home banner ad helpers take an int that they resolve with getResources().getString(), but that parameter carries an annotation imported from androidx.annotation under an unclear name. It does not look like anything the AndroidX annotation library provides, so the import is probably what breaks the build. Even if it compiled, it would not tell lint or readers that a string resource id is expected. These parameters should be marked as string resource ids so the code compiles and callers get warned when they pass the wrong kind of resource. The same fix is needed in the dialog and banner helpers that use the same import.

In this class, loadSpecialHomeBanner, reportSpecialHomePaid, loadNormalHomeBanner and reportNormalHomePaid each take an int id and resolve it with getResources().getString(id). They then pass the resulting unit id to ZenlaNor_2.ReplyChamberCentimeters or GaltaTro_2.NorlaVel, along with fixed strings such as "banner", "admob" and the home scene and placement names. The id is annotated with androidx.annotation.SwashBridgeInfinity. As far as I know, androidx.annotation has no annotation by that name, so the import probably fails to resolve. Even if it did resolve, it would say nothing about what the int means.

The value is used only as a string resource id, so androidx.annotation.StringRes is the correct annotation. It gets the file compiling, and it lets lint flag a caller that passes, say, a drawable or layout id. I could drop the annotation entirely, but that throws away a useful check. I could also define a custom annotation under the old name so the import resolves, but that adds a type that carries no meaning. Only the import and the four parameter annotations change. The method bodies, the code 41 and the scene and placement strings stay as they are, so runtime behaviour should be unchanged, because the annotation has class retention.

The same import appears in BannerAdHelper, RetryDialogHelper and both DialogHelper classes, which have title resource parameters and banner id parameters. All of them get the same replacement. The remaining files in the project still need a search for any other uses of the old name. It would also be worth running lint over callers of these methods to confirm that they pass R.string ids.

The main checks are that the module compiles and that lint now warns when a non-string resource is passed to one of these parameters. A test should also confirm that, for a given string resource, the load and paid-event calls still send the same resolved unit id and the same scene and placement names as before.